The composables read the Material typography through an opaque composition local, `ld7.a`. Nobody can tell from the code that it means "the current Typography". Every text-style lookup in the progress components should name this local clearly, so the styling code can be read and searched reliably.

In ProgressComponents, two text styles come from `((Typography) composer.k(ld7.a))`. One is the `.i` style for the short label chosen by whether `value` exceeds 1.000000001. The other is the `.k` style for the percent text, which is drawn in the color-scheme color `.s`. The `ld7.a` name hides what the local is. Just below, the color lookup already uses a readable `ColorSchemeKt.LocalColorScheme`. So I'll refer to the typography local as `TypographyKt.LocalTypography`, matching that convention. I won't add a local alias or helper, because a plain reference keeps every call site uniform and easy to grep.

The lookup must resolve to the same `ProvidableCompositionLocal`. That way the `.i` and `.k` styles, the recomposition keys and the `a57.b` arguments stay exactly as they are, and rendering doesn't change. The same substitution is needed in every other composable that reads `ld7.a`. I'll also check afterwards that nothing still references the old name. A test should confirm that the text in these components picks up a Typography supplied through the local.